Several names in the source-control code mislead readers. The constant holding the "githubBranch" key is called a "name". Abstract method parameters carry Helm- and logging-specific names that don't match what they hold. Other identifiers are vague. Rename them to describe their real meaning, with no change in behaviour.

In Constants, the key "githubBranch" is held in GIT_HUB_NAME, and GIT_HUB_BRANCH_VAR is built from it as "{" + key + "}". The "name" suffix suggests a repository or user name, not a branch key. I'll rename the constant to GIT_HUB_BRANCH. The string value stays "githubBranch", so the placeholder "{githubBranch}" stays the same. Every reference to GIT_HUB_NAME elsewhere has to move to the new name, and I still need to find those callers.

The same cleanup covers the SourceControlAction signatures. progressLog becomes executionContext in getRepoArchive and commitChanges, and helmChartsLocalTempFolder becomes downloadLocation in getRepoArchive. logInputFields takes endPointProperties. All implementations follow: BitBucketV1, BitBucketV2 and AWSS3. The AWS S3 comment about where "helmChartDirectory" comes from changes with them. In RestClientUtils, the local variable build becomes uri, and extractbyCode becomes extractAfterLastSlash. The branchesUrl parameter becomes url. Only names change, so existing tests should pass unchanged. One test worth having asserts that GIT_HUB_BRANCH_VAR still equals "{githubBranch}".